When BarcodeFormat loads its formats from the database and something fails partway through reading the rows, the result cursor is never closed. That leaks a database resource on each failure. The cursor should always be released, whether reading succeeds or throws.

Right now the loader calls DbUtil.query, walks the ResultCursor with hasNext/next, builds a BarcodeFormat from each DataRecord and puts it into the map by its id. It calls rs.close() only after the loop ends normally. If hasNext or next throws a DbException, or the BarcodeFormat constructor fails on a bad record, control jumps to the outer catch or finally and the cursor stays open. Over time that probably exhausts connections or statements.

The fix is to wrap the iteration in its own try/finally that closes rs. That keeps the outer catch, which turns DbException into Exception, and the outer finally as they are. I put the inner try after the query call so rs is always assigned when close runs. If the query itself throws, there is no cursor to close. The points-rule lookup has the same pattern and gets a finally on its outer try that closes its cursor. A test should force a failure during iteration and check that close is still called on the cursor.